At startup the app never fetches its remote configuration. Values the backend publishes under the "app" section, such as per-asset trial button titles, never reach the app. The app should pull them at launch and keep them as local config strings, so text can change without a new release.

Right now the application's onCreate sets up the in-app helper and the analytics tracker, and it stops there. Nothing asks the backend for configuration. Code that reads config strings, such as a trial button title keyed by asset code, probably only ever sees defaults. The AppConfig library already offers a check that takes the context, application id and build type. It passes its callback an AppConfigResult whose parameters are grouped by section ("system", "app"). So I'll call it once right after analytics starts, inside the application class, rather than from each screen.

In the callback I take only the "app" map and skip it when it is null. Each entry is written through SettingsUtil.saveConfigString, keyed by its parameter name. Values are Objects, so I store String.valueOf(value). That turns a null value into "null", which I should keep in mind. I still need to check which thread the callback runs on and whether saveConfigString is fine there. A test should check that "app" entries land as config strings and that a missing section writes nothing.